On the virtual top-up screen, with beacon mode on, the selected cash box stays stuck on the first box detected. This happens even when a nearer box now reads stronger and the first one is only faintly heard. The same problem affects taxi and bus payment. The screen should switch to whichever box is now nearest, so the user pays at the right one.

In CargaVirtualActivity the ranging callback picks the strongest beacon above -80 and switches to it only when it beats selectedRssi. That bar is the reading stored when the current box was chosen. If the user walks from Caja 1 (chosen at -50) to Caja 2 (-65), Caja 1 may still be heard at -75, but the bar stays at -50. Caja 2 can never win, so the display keeps showing Caja 1. I want the bar to reflect the present. At the start of each pass I reset selectedRssi to -90, the same value onCreate uses. While looping I overwrite it with the selected MAC's reading whenever that beacon appears. A box missing from the pass then leaves -90 to beat, and a faint one leaves its current value. I prefer this to adding timeouts or decay.

PagarTaxi and PagarColectivo share this logic, so they get the same fix and their comments are updated. The test should range Caja 1 alone at -50 and expect "Caja 1". It should then range Caja 1 at -75 alongside Caja 2 at -65 and expect the label to become "Caja 2".